The wallpaper-type preference listener does not match the values the preference actually stores (ANIMATED, CROPPED_IMAGE, SOLID), so picking a type can hit names that are not WallpaperType entries. Its handling should line up with the rest of the settings screen: animated and cropped-image choices only start their picker flows, and the solid choice takes effect at once with a correct, readable summary.

Right now onValueChanged passes the new value to WallpaperType.valueOf and switches on VIDEO, IMAGE and ANIMATION. VIDEO and IMAGE call pickVideo and pickImage and return false. ANIMATION starts a BackgroundThread running BackgroundTask(mainActivity, 1), calls an unclearly named y with wallpaperType.label, and returns true. The click listener's result handling writes "CROPPED_IMAGE" and "ANIMATED" into wallpaperTypePreference and uses setSummary with string resources. So this listener's case names and summary call are out of step with the values and API used elsewhere. I am renaming the cases to ANIMATED, CROPPED_IMAGE and SOLID, calling the fragment's openSettingsWithToast and openSecureSettings for the first two, and using setSummary(wallpaperType.titleResId) so the summary comes from a resource, like the other listener does.

The return contract stays as it is. The two picker types return false, because the cropper's result callback stores the value and summary later. Only SOLID returns true right away. valueOf still throws for an unknown name. I want to move the background work onto WorkerThread so it runs on the same threading class as the click listener. Whether the two fragment methods really start the right picker flows, and whether titleResId exists on every enum entry, still needs a look. A test should check that SOLID starts the task, sets the summary and returns true. It should check that ANIMATED and CROPPED_IMAGE return false and leave the preference alone, and that a bad name still throws.